The callback interface that reports card and play-count changes between the player, album detail, lists and profile views is named as if it handled lifecycle events. It doesn't, and the mismatch confuses anyone wiring or reading it. Give it a name that says it signals card changes, and update every user so the project still builds.

Across the player code, fields and setters are already called mCardChangeListener and setCardChangeListener. One example is the comment in VideoPlayerActivity about updating the play count. Yet their type is the LifecycleListener interface in the callback package. The variable names are honest and the type name isn't, so the fix is to rename the type rather than the fields. I'll rename the interface to CardChangeListener, in the same package, keeping its methods as they are. This is a pure rename with no behaviour change.

Every importer has to follow. That includes VideoPlayerLayout's import, field and setter parameter, the adapter, the item view, VideoPlayerActivity's static field and setter, and the activities, fragments and layouts that create implementations. Those implementations, like HotVideoCardChangeListener, AlbumPlayerListener and CardEventCallback, probably declare the interface in their own files and need the new name too. I still need to check for any leftover reference to the old name, including in reflection or proguard config. A successful compile is the real test, and existing behaviour should stay identical.